The time-slot grid stores each cell's day in the field named `hour`, and the hour-row labels in `dayOfWeek`. Code that reads it is misleading. The early/late limit actions say they work on hours before and after 6, but they really split Monday–Friday from the weekend. Make the fields, setters and limit actions mean what their names say, with no change in behaviour.

Right now `TimeSlots` tags the day headers "周一".."周日" through `setHour(1..7)`, and the hour-row label cells through `setDayOfWeek(row)`. Everything downstream reads `hour` as the day. `buildScheduleJson` indexes `data.get(slot.hour - 1)`, the limit methods test `hour < 6` / `hour > 5`, and the test helper says outright that "a cell's hour field holds its day column." So the data is consistent, but the names are swapped. The two "hour" limits are really a weekday limit (120) and a weekend limit (48). The cleanest fix is to swap the names, not the semantics. `dayOfWeek` becomes the public field that holds 1..7. `hour` becomes the private field for rows. The constructor parameter order, the setters, and the callers all follow. The limits become `limitWeekdays` and `limitWeekend`, with docs rewritten.

In this file, headers get `setDayOfWeek` and row labels get `setHour(row)`. I still need to check how selectable cells are built further down, probably through the three-argument constructor, whose argument order flips. The presenter, view model and test have to move with it. The existing test should keep passing unchanged in numbers: five weekday columns of 24 selected after `limitWeekdays`, and two columns after `limitWeekend`.